When a duel answer is tapped, the challenge screen can be replaced by the result, the time-out or a close while its short answer animation is still running. The app then crashes. The screen switch should happen quietly, and the animation should simply do nothing once the screen is gone.

Today changeVisibleCorrectAnswerWithAnimation reaches the answer image through requireView(). The method shows the image at once, with no delay and zero duration. It hides the image after a 100 ms delay with a 50 ms fade. The hide step probably runs from a callback after the answer is tapped. If the fragment's view has been destroyed by then, for example because the server's result for the last word came back and ResultDuelFragment took over, requireView() throws an IllegalStateException. Catching that exception or tracking the lifecycle with a separate flag would work, but both are heavier than needed. The method already chains through nullable calls after findViewById, so using the nullable view and letting a null end the chain is the smallest fix. I'll update the doc comment to say why.

I should check whether other callers in this fragment call requireView() from delayed callbacks too. The test should answer every word in the duel, with the first answer wrong. It should run frames every 16 ms, so the last answer's animation overlaps the switch to the result, and then assert that ResultDuelFragment is shown without a crash.